The lazy-load flag on the base fragment is named `dataLoaded`, yet it is true exactly when data has not been loaded: from view creation until `lazyLoad` runs. Callers that read or set it are confusing and easy to invert. It should be renamed so its meaning is obvious, with no change in behaviour.

In the base lazy-load fragment, `registerEventBus` sets the flag true. `setUserVisibleHint` and the visible path in the base class clear it once `lazyLoad` has run, and `onDestroyView` clears it too. So "true" means a load is still owed, the opposite of what `isDataLoaded()` says. In this file the `CommentDraft` handler skips the delete while `isDataLoaded()` is true. The `SearchRefreshEvent` handler calls `setDataLoaded(true)` when the tab is hidden, which really means "reload when shown". Both read as backwards.

I'm renaming the field and accessors to `lazyLoadPending`, `isLazyLoadPending()` and `setLazyLoadPending()` rather than inverting the boolean. Inverting would touch every condition and risk flipping logic. The rename keeps every comparison as it is. Every subclass and external caller has to move in step, including the other list fragments and the activity's `refreshTabFragment`, and the comments that name the old methods need updating too. Nothing changes at runtime, so compiling is the main check. A test could pin down that a hidden tab still ignores delete drafts after a search refresh.